The view binding classes look up child views through an unclearly named helper, app.util.c_2.s. It is unreadable and off the standard path. Switch the bindings to the standard view-binding lookup so they are clear and behave the same as before, including the missing-view handling.

Today TicketsViewCountdownTimerSectionBinding.bind finds tickets_timer_section_name and tickets_timer_section_value by calling c_2.s(id, rootView). It casts each result to TextView and breaks out of the missingId block when a lookup returns null. The helper's name says nothing about what it does, and it takes its arguments as (id, root). The standard library call takes them as (root, id). I'm switching to ViewBindings.findChildViewById(rootView, id) and swapping the import, so I have to reverse the argument order at every call.

I'm not changing the control flow. The id is still set before each lookup, so the missing-id error still names the first view that comes back null. The casts stay, so a view of the wrong type under a known id still throws ClassCastException instead of taking the missing-view path. The same swap has to go into the other bindings that use c_2. Once nothing imports c_2, it probably needs a look to see whether it can go. A test should inflate the layout with one child missing and check that the reported id is that child's.